When the skins tab is opened before the account's config has loaded, it stays in non-VIP mode for the rest of the session. The toolbar keeps the plain title instead of the coin counter, and the VIP entry banner stays hidden. Once the account loads and turns out to be VIP, the tab should update in place to show the coin count and the VIP entry, without the user reopening the screen.

SkinHomeFragment decides whether to show the coin counter only once, during view setup. If VipManager.isVip() is true at that moment, it inflates coin_menu, keeps coinText and sets it as the toolbar title view. Otherwise it sets the plain title. onVipStatusUpdate only calls updateVipEntry, and updateVipEntry never makes vipEntryImage or vipEntryBlank visible. TaskAccountUtil writes the "vip_open" pref when the config arrives but posts no event. So a late config leaves the tab stuck. I'll have TaskAccountUtil read isVip before writing the pref and post a VipStatusEvent only if the value changed. I'll move the toolbar setup into a helper that both view setup and onVipStatusUpdate call. The helper returns early once coinText exists, so repeated events don't inflate a second counter. updateVipEntry will also make the entry image and blank visible in VIP mode.

One edge case remains. If VIP later turns off, the counter stays, because coinText is no longer null. That is outside this fix. The test should start MainActivity without an account and assert the VIP entry is GONE. It then signs in with an account worth 500 coins. It waits until vip_menu_coin_text exists and reads "500", and it checks that vip_entry_image is VISIBLE.